The topic detail screen compares a topic's vote state against bare numbers. voteTo uses 0, 1 and 2 to mean no vote, the left option and the right option, and isVote uses 1 to mean voted. The same literals recur in the detail activity, the info item binder and the vote holder. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong when someone edits it. I want these checks and assignments to read by meaning, in the same way across every place that handles a vote, with no change in behaviour.

Today the detail activity reads topic.voteTo in two places and writes it in one. When the user comments, 1 picks option.get(0), 2 picks option.get(1), and anything else shows "请先投票". The auto-vote path runs only when initialOption is non-zero and voteTo is 0. After a successful vote, if isVote is not 1, the code bumps totalVote, sets isVote to 1, and then sets voteTo, plus the refresh event's voteTo, to 1 or 2 depending on index. The info item binder and the vote holder repeat the same literals for isVote and voteTo. Nothing is broken. The problem is that the encoding is scattered and documented only in comments.

I'll give the meanings names on TopicDetailBean.DataBean, since that is the type whose fields carry them: VOTE_NOTHING, VOTE_TO_LEFT and VOTE_TO_RIGHT for voteTo, and isVoted for isVote. I'll use them for both comparisons and assignments. A Java enum would be stricter, but these fields are ints that probably come straight from the server's JSON, and RefreshTopicVotedEvent.voteTo is an int too. Named int constants keep the wire format and every consumer unchanged. The values must stay 0, 1 and 2 for voteTo and 1 for isVote. Otherwise parsed server data will stop matching. The name isVoted breaks the upper-case convention, but I'll keep it as is since the other call sites use it. The local hasVoted == 1 check in VoteHolder is a separate flag and stays literal.

The edge cases stay where they are. A voteTo other than the left or right value still refuses comments and leaves the binder's texts as last bound. The auto-vote guard still fires only on the "nothing" value. A test should check the constants' numeric values and that voting at index 0 or 1 still sets voteTo and the event to the left or right value. It should also check that a repeat vote still leaves totalVote alone.